The settings page that stands for the top of the settings screen is called `SettingsPage2`. The name tells a reader nothing about what the page is. It holds no settings of its own, yet many sections point to it as their parent. The page should have a name that says it is the top of the settings, used the same way everywhere. Nothing about how the settings behave should change.

Today `SettingsIndex` takes a `SettingsPage2` as its second constructor argument and puts it at the head of the list of every `SettingsPage` it indexes. Its own doc comment calls that class the top of the settings: it returns an empty list from `getItems` and is reached from no other page. Many sections name it as their parent through `Reflection.factory.getOrCreateKotlinClass(SettingsPage2.class)`. Among them are `GeneralSettingsSection`, `SearchSettingsSection`, `SettingsItemList`, `PersonSettingsSection` and `BrowsingSettingsSection`, and the comments in `SettingsItemList`, `PersonSettingsSection` and `BrowsingSettingsSection` already say "the top of the settings". The "2" suffix suggests a second page, which is misleading.

I'll rename the class to `SettingsTopPage` instead of only adding a comment. Those parent lookups go by class, so a clear class name is what makes them readable at each use. This is a pure rename. The constructor parameter in `SettingsIndex` becomes `settingsTopPage`, and it stays first in the items array, so the order is kept. I also have to update the class file itself and every section's parent reference. `SettingsFragment` needs its import and its constructor call changed too. I'll search for any remaining `SettingsPage2` use, for example in string-based lookups. A test should check that each section's parent class still resolves to the same page the index holds first.